The attachment viewer's data binding class does not match the standard androidx data binding API. It depends on a separate included-layouts helper from an app package, maps its views through a call named `l`, reaches into the included toolbar binding's `mContainingBinding` field directly, and overrides a field-change hook named `m` with an unusual argument order. Other binding classes share the same problem. I want this class to build against the stock `ViewDataBinding` API, with the same view slots, the same included toolbar and the same dirty-flag behaviour, so it can be maintained like any other generated binding.

Today the class imports `app.cache.IncludedLayouts` and registers the toolbar_detail include through `setIncludes(0, indexes, layoutIds, layouts)`. It builds its bindings array with `ViewDataBinding.l(root, 7, sIncludes, sViewsWithIds)`. In the private constructor it null-checks `this.toolbar` and then assigns `mContainingBinding = this` on it. It also overrides `m(int localFieldId, int fieldId, Object object)`. I can't tell what `l` and `m` stand for from their names, so the surest fix is to target the library's documented members: `mapBindings`, `setContainedBinding` and `onFieldChange`.

The stock `IncludedLayouts.setIncludes` takes the layout names first and then the index and layout-id arrays, so I reorder the arguments and keep the values: slot 0, index 1, `R.layout.toolbar_detail`. `mapBindings` expects a `DataBindingComponent` first. There is none here, so I pass null and keep the count of 7 and the same include and id tables. I'd rather call `setContainedBinding(toolbarBinding)` than write `mContainingBinding` directly, since that field is internal to the base class. I am dropping the explicit null check, so I still need to confirm that `setContainedBinding` tolerates a null binding. `onFieldChange` swaps the last two parameters to `(localFieldId, Object object, fieldId)`. The body uses the parameters only by name, so its logic stays the same.

The sibling bindings (the set-keyboard, tools/toolbar-setting and custom-toolbar classes) need the same treatment. There `k_2` becomes `ObservableArrayList` and `v` becomes `updateRegistration`, so every binding compiles against one API and no stale helper imports remain. A test should check three things. Inflating the layout fills the toolbar include and the pdfView and imageView slots. The toolbar binding knows its containing binding. And a change notification on local field 0 with field id 0 sets dirty bit 0x1 and reports a change, while any other field id does not.